The HomeTest setup writes a first-run spotlight preference before building MainActivity. The comment says the spotlight "has been seen", yet the code stores false for that key. The setup should build the activity without this misleading, contradictory step, so its intent is clear.

In the @Before start() method, HomeTest calls PreferencesHelper.getInstance(RuntimeEnvironment.getApplication()).putBoolean("PREF_SPOT_LIGHT_SHOWED", false) and then builds MainActivity. The comment claims the spotlight has been seen, but false probably means the opposite. Either the comment or the value is wrong, and whoever reads the setup cannot tell which was meant. The line also couples the test to an internal preference key string.

I could flip the value to true so it matches the comment. But nothing shown asserts on spotlight behaviour, so I drop the write and its comment, and start() simply builds MainActivity and pushes HomeFragment. That leaves RuntimeEnvironment unused, so its import goes too. Whether the spotlight now shows by default and gets in the way of dialog or toast checks still needs a look by running the HomeTest suite. If it does, the setup needs an explicit and correctly commented way to skip it.